Logging calls across the app go through an opaque `k4.a.a.d` facade with single-letter methods (`a`, `b`, `d`). It is hard to tell what level each call logs at. Readers should see the debug or error level plainly at each call site, and the logging library's own API should be used consistently.

In ForwardingLogger, accept looks up the forwarding target at `index` and builds a message of the form "Selecting forwarding to <name> address <target>". It passes that message and an empty argument array to `k4.a.a.d.a`. Across the other call sites the pattern is consistent. `a` is used for informational traces like this one. `b` is used for failures with a message only. `d` is used for failures that carry a caught IOException. That reads like debug, error, and error-with-throwable. I'll use Timber's named API directly: `Timber.d` here, `Timber.e(message, ...)` and `Timber.e(e, message, ...)` elsewhere, each with the `timber.log.Timber` import.

I'm not adding a local wrapper, because Timber already gives a readable static surface. Messages and the empty `objArr` stay exactly as they are, so output text is unchanged. If tests exist for these paths, they should pin down the level chosen at each site, with a planted Timber tree checking debug versus error and that the throwable is passed through. Any remaining users of `k4.a.a.d` in files I haven't converted still need a look.